The hero selection card no longer builds. It imports CardSize and ButtonSize from packages that no longer hold them, passes GameButton a parameter name it doesn't accept, and calls SharedHolder's instance and allyManager as functions. Make it compile against the current APIs without changing how selecting a hero behaves.

SingleHeroCard still uses names from an older layout. It imports card.CardSize and button.ButtonSize, even though ButtonColor and GameButton already come from ui.button. It passes textColor to GameButton. It reaches the ally manager through SharedHolder.instance().allyManager().selectAlly(ally). Other call sites across the project are moving to the same new shapes: GameButton takes color and size, and SharedHolder.instance and allyManager are read as properties. So this is a compile fix that brings the card in line with them, not a behaviour change. The button keeps the same label, white text, MediumMinus size and blue colour. It still hands the ally to selectAlly, and the card keeps no selection state of its own.

I point the imports at screen.common.CardSize and ui.button.ButtonSize. The project has more than one ButtonSize, so I still need to check that MediumMinus exists on ui.button.ButtonSize and that CardSize in screen.common has the members this file uses. I also swap textColor for color and drop the call parentheses on instance and allyManager. The file compiling is the real test. A UI test could also check that tapping the button calls selectAlly with this card's ally.